The stroke style editor for drawing markups has values that don't match what was specified for it. The opacity slider shows no readout, so users can't tell the exact value they picked. The stroke width slider runs only from 0.5 to 12 points, where it should run from 0 to 24. The border style offers only Solid and a single dashed pattern, with no dotted option. The editor should show the opacity as a percentage next to its slider, allow widths from 0 to 24 points, and offer Solid, Dashed (4, 2) and Dotted (1, 2).

Today `MarkupStyleLambda` picks a section by `kind`. Kind 0 draws a `SliderTrack` over `l10(0.0, 1.0)` for `m.opacity` and nothing else. Kind 2 draws a width slider over `l10(0.5, 12.0)`. Every other kind draws a `SelectableList` of "Solid" and "Dashed". It picks index 1 whenever `m.dash` is non-null and non-empty, and on selection it applies either `[3.0, 3.0]` or an empty list. Each branch rebuilds a `DrawingMarkup` with one field changed and passes it to `onApply`. None of this is wrong in itself. The ranges and patterns are simply not the ones we want, and opacity has no visible value.

The opacity and width changes are small. Under the opacity slider I add a `ComposeTextUtils.Text` showing `Math.round(m.opacity * 100.0d) + "%"` in `theme.primary` at `FontSizes.sp(11)`. That follows the styling approach the rest of the file seems to use, though I should confirm `theme` is in scope there. The width bounds become `l10(0.0, 24.0)`. A width of 0 is now reachable, which probably draws an invisible stroke. That is what the requested range allows.

For the border style, a boolean "dashed" test can't tell three options apart. So I keep one list of dash arrays in the same order as the labels: empty, `[4.0, 2.0]`, `[1.0, 2.0]`. The selected index comes from `indexOf` on that list, with a null `m.dash` treated as empty. The callback then uses `dashes.get(index)` instead of a conditional. Keeping labels and arrays as parallel lists means adding another pattern later touches two places. `indexOf` depends on `List.equals` over `Double` values, and that comparison works here. When a markup's dash matches none of the presets, for example an older `[3.0, 3.0]`, `indexOf` returns -1. I clamp that with `Math.max(0, …)` so the list gets a valid index, but the row then reads Solid even though the markup is dashed. That case probably needs a look, since picking Solid would then change the markup.

I'll also update the class doc comment to describe the new ranges and patterns. Tests should check that opacity 0.5 renders "50%". They should check that the width slider's range is 0 to 24, and that selecting indices 0, 1 and 2 applies an empty list, `[4.0, 2.0]` and `[1.0, 2.0]`. Finally, they should check that null, empty and each preset dash select the right row, and cover what a non-matching dash displays.